The lanno-ra select route still types its load state with the old `LoadState2` from `compose.components`. Several sibling screen-content holders that take the same value are moving to the shared `ContentState` in `mobile.module.compose.components`. These include the lanno-ra select content, destination select, the syme-nex list and the belne-lix screen content. Until the route, its collected state and the public `LannoRaSelectScreen` signature use the same type, the screen cannot be wired to the updated content holders. Behaviour should not change: the screen still starts in Loading and then follows the view model's load-state flow.

Today the route collects `selectLannoRaViewModel2.loadStateFlow` with `collectAsStateWithLifecycle`. Because that is a plain `Flow` with no current value, it passes `LoadState2.Loading` as the initial value, so the screen shows Loading until the first emission. Later the route reads `state7.getValue()`, casts it to `LoadState2`, and passes it as the third argument of `LannoRaSelectScreen`. The screen itself declares that parameter as `LoadState2`.

The root of the problem is that the load-state type is moving to `ContentState` in `mobile.module.compose.components` across the feature. `SelectLannoRaContent` is the holder that carries arguments into `LannoRaSelectScreen` by position, and its field and constructor are switching to `ContentState`. If this route keeps `LoadState2`, the cast on the collected value and the screen's parameter type no longer agree with what the holder stores and passes.

My approach is a straight type swap in this file. I replace the import, use `ContentState.Loading` as the initial value, cast the collected state to `ContentState`, and change the third parameter of `LannoRaSelectScreen`. I keep the local and parameter name `loadState2` so the body of the screen, including the change-bit bookkeeping over the 23 parameters, stays untouched. An alternative would be an adapter that maps `LoadState2` to `ContentState` at this boundary. That would keep two parallel types alive, and it makes no sense when the sibling holders are all moving to `ContentState` too.

Edge cases: the initial value matters, because it is what the screen renders before the flow emits. `ContentState` probably needs a `Loading` member with the same meaning as the old one, and I should confirm that. The cast on `state7.getValue()` is unchecked at compile time. If the view model's `loadStateFlow` still emits `LoadState2`, this fails at runtime with a ClassCastException rather than at build time. So I need to check that the view model, and whatever produces its flow, now emits `ContentState`. The screen body presumably branches on the state's variants, and those branches need a look to make sure they match `ContentState`'s cases.

Other places have to move in step. `SelectLannoRaContent` passes its stored value positionally to this screen, so its type must match. The other holders, `DestinationSelectContent`, `SymeNexListContent` and `BelneLixScreenContent`, and the screens they call, need the same treatment. The view model's flow type also needs checking. Once the swap is done, I should search the project for remaining imports of `compose.components.LoadState2`. Leftovers would make the build fail, or produce mismatched casts at runtime.

For testing, a Compose UI test of the route should pin down three things. First, before the view model's flow emits, the screen renders the Loading presentation. Second, once the flow emits a loaded or error `ContentState`, the screen shows the matching content. Third, nothing throws when the collected value is cast. A small check that `SelectLannoRaContent` forwards the load state to `LannoRaSelectScreen` in the right position would also catch any argument-order slip.